In the game menu tests, the exit test restarts the game (or hits the error screen) and then signs in at once, before the start-up flow has finished its logo and splash screens. That flow then overlaps the login and later tests. The flow should be allowed to settle on the start screen before the test goes on.

Right now the exit test awaits the error label and checks it against unnamed.ShopLabels.errorMessage. It then builds a MIDlet that only notes its end, calls midlet.startApp(), and goes straight into Host.enterGame("gm", "pw"). A game started anew runs through a logo and a splash before it reaches the start screen, so the login probably runs while that start-up is still moving. The splash's own start-up task seems to connect to a server, which is why the MIDlet tests now serve a GameServer on a port. Adding fixed sleeps would be fragile.

I'll add a small helper built on the existing await and a Host.Check. It holds once GameCanvas.currentScreen is unnamed.GameFlags.getInstance(), and it allows 20000 ms because logo plus splash is slow. I'll call it after the error assertion and again after startApp(), before entering the game. The MIDlet test does the same with awaitScreen(GameFlags.getInstance()). The test should pin down that the login and the exit happen only from the start screen.